On the coin charge screen, when the loaded item list has fewer than three entries, preselecting the third item fails instead of being skipped. Selecting any item index that the list lacks should simply do nothing, so short lists still show the screen normally.

After the item list loads, the code calls selectItem(2) and then selectPayOption(0). The comment there admits that get(2) needs at least three entries. selectItem clears the six highlight strokes, marks one slot, and records that slot's entry from itemListResponse's list for charge(). When the list is shorter than the position, that lookup probably throws. The same would happen if the response or its list is null. I could guard only the call site, but the index lookup lives inside selectItem, so any caller could hit it. I'll add one early return at the top of selectItem for a null itemListResponse, a null list, or a position at or past the list's size. That way a bad index leaves both the highlights and itemListData untouched.

Positions outside 0..5 that still fit in the list keep their current behaviour. I also need to update the javadoc and the call-site comment to say that a missing index is ignored. Tests should cover a list with two entries: preselection should mark nothing and not crash, card payment should still be selected, and a list with three or more entries should still highlight the third slot.